The procedure-call code compares each parameter's in/out type against bare 0 and 1, with the same magic numbers spread over several data-access classes. Readers have to guess which value means input and which means output. Comparisons should use named values so the intent is plain and stays consistent everywhere.

Right now ProcessOperationDB walks the procedure parameters twice. Before the call it registers a parameter as output when getInOutType() is 1 and binds a value when it is 0. After execute() it reads back every parameter whose type is 1 with callStmt.getObject. The literals carry no meaning on their own. The same 0/1 checks are repeated in ProcedureAndSQLDB and FileImportDB, and DataSourceDesignDB compares data-source types against bare 0, 1 and 2 in the same way.

I plan to compare against the named INOUTTYPE_IN and INOUTTYPE_OUT on DataSourceConstant. They have to keep the values 0 and 1 so the behaviour stays exactly the same, including skipping any other type value. The defaults for null inputs and the copy-back of null outputs stay untouched. A test should check that outputs are still registered and read back, and that inputs are still bound.